The fields of the sniffed-media model have the wrong names. The "title" holds the page URL, the "page URL" holds the page title, the "referer" holds the suggested file name, and the "file name" holds the raw Content-Disposition. The resource list and its play and download actions read these values under the wrong names, which makes the code easy to misuse. Each value should be reachable under a name that says what it holds, and what users see and what gets downloaded should stay exactly the same.

The resource view reads `getReferer()` in four places: the row title, the click-to-play path, the play icon and the download icon. In every case it actually wants the suggested file name that `MediaUtils.probeDownload` stores there after the probe. The download icon passes `getFileName()` into `DownloadStarter.startDownload` as the disposition argument, because it really holds the Content-Disposition header. It also passes `getTitle()`, which really holds the page URL, and then `getReferer()` again for the suggested name. Nothing is broken at runtime. The names just contradict the values, and the class's own doc comment has to spell out the mismatch.

I could fix this by swapping what gets stored where, but that would risk a silent change in behaviour. Renaming the accessors to match their current contents keeps every value in the same argument position. So `SniffedMedia` gets `getPageUrl`, `getPageTitle`, `getContentDisposition` and `getSuggestedName`. The constructor's first argument stays the page URL. Here I swap in the new calls one for one. The probe, the sniff popup and any other callers of the old getters need the same update, and the build will not catch a missed caller of `getPageUrl()`, since that name survives with new contents. The row-title comment still calls the value "the referer", so that comment needs a look. A test should check that for a probed item, the play and download calls receive the same URL, disposition, page URL and name they did before.